The comments in GoLiveTest start with tags like "J18", "J19" and "J21". These look like journey or step identifiers that mean nothing to someone reading the test today. The comments should just say what each part of the test covers, without the tags, so the file reads cleanly on its own. The test's behaviour must stay exactly the same.

GoLiveTest walks an anchor through going live. The class Javadoc and two inline comments carry prefixes: "J18" on the class, "J21" on the part where a viewer buys 30 s and their input reaches the toy, and "J19" on the part about beauty settings and the income sheet. The descriptive text after each tag already says what the section covers, so the tags add no information. They also tie the file to a numbering that readers probably cannot look up. The fix is to drop the prefix and keep the wording, capitalising the Javadoc sentence now that it starts at "Go live". I could rewrite or expand the comments, but the existing phrasing is accurate, so a minimal edit keeps the change easy to review.

No code changes, so the assertions, the viewer registration through TestBackend, and the beauty popup checks all stay untouched. Nothing new needs testing. The test class should still compile and pass as before. Other test files probably carry the same kind of tags, and I will strip them the same way so the style is consistent across the suite.